The cart tab in the main screen's bottom bar does nothing when tapped, so a user has no way to review what is in the cart and place an order. Tapping it should open an order-confirmation screen built from the user's cart.

MainActivity today is a content frame plus a bottom bar. Some tabs swap fragments into the frame, and the "me" tab has its own @OnClick handler. Nothing handles R.id.tv_tab_cart, so that entry is dead. The new cart package adds ConfirmOrderActivity. It shows the address or pickup shop, the products, the express method, coupon, pay method, remark and the server-computed amounts, and on submit it creates the order. I'll wire the tab to it.

I'm opening it with openActivity(new Intent(mContext, ConfirmOrderActivity.class), true) instead of making it a fragment in the frame. The screen has its own top bar with a back button, and it leads on into payment and, after success, back to MainActivity with CLEAR_TOP. That flow fits a separate activity better than a tab fragment.

I'm not sure what the boolean argument to openActivity does, so I should check it in BaseActivity. If it finishes MainActivity, the CLEAR_TOP return from PaySuccessActivity would have to create a fresh MainActivity.

The other pieces come with the same work: ShopListActivity returns a shop_id, and PaySuccessActivity needs its layouts and manifest entries. Tests should check that tapping the cart tab launches ConfirmOrderActivity and that the current fragment in the frame is left as it was.